The view binding for the fast close position popup uses field names that do not say what each view is. An ImageView is called fastCloseTitle, one field is misspelled as fastClosePendning, and names like fastFundingRate and fastMarkPrice give no clear sense of which text view shows which value. Anyone wiring up the popup has to guess, and a guess can silently fill the wrong view. Each public field and constructor parameter should carry a name that matches the view's role in the popup: icon, price, type, title, PnL, close button. The same view lookups and failure behaviour must stay.

Today the binding holds a LinearLayout root and seven children. It finds each child by a fixed numeric id through ViewBindings.a, checks it for null, and throws a NullPointerException built from "Missing required view with ID: " and the resource name if a lookup fails. When every lookup succeeds it casts the root to LinearLayout and passes the seven views to a positional constructor, which stores them in public final fields. The problem is only in the names. fastCloseTitle is an ImageView, which a title would not be. fastClosePendning is misspelled. The fast prefix on every field adds nothing. A caller reading fastFundingRate or fastMarkPrice cannot tell which text view it is writing to.

I will rename by role. The ImageView becomes iconImage. The CustomTextViews become priceText, typeText, titleText, pnlText and closeButton, which is probably what the popup actually shows in those positions. I am leaving fastIcon alone because I have no clearer role for it yet, and renaming it on a guess would bring back the same problem under a new name. The names have to change in three places and stay consistent: the field declarations, the constructor parameters, and the local variables in the bind path, so that each id still flows into the matching field.

I thought about keeping the old names and adding comments, or renaming the resource ids themselves. Comments do nothing for call sites, which only see the field name. Renaming resources would spread the change into layouts and anything else that uses those ids, and it would not help callers any more than this does. Renaming the fields fixes the names at the point where callers read them, and it keeps every numeric id, the null checks and the LinearLayout cast exactly as they are.

The main risk is order. The constructor is positional, and six of the seven parameters are CustomTextView, so if two of them swap places the code still compiles and binds the wrong view. The comment above the first lookup already warns that a stale id names the wrong view. So I will keep the parameter order exactly as it is and only change the identifiers: iconImage in the ImageView slot, then priceText, typeText, titleText, fastIcon, pnlText and closeButton, in the same positions as the old names. The ids stay 2131362487, 2131362496, 2131362497, 2131362499, 2131362503 and 2131362505 for the renamed views, and fastIcon's lookup does not change.

Every caller that reads fastCloseTitle, fastClose, fastClosePendning, fastFundingRate, fastMarkPrice or fastName has to move to the new names in the same change, or the build breaks. That part is safe, since the compiler catches each one. I still need to look at each call site to confirm that the view it writes to now carries a name matching what it writes. A site that fills pnlText with something other than a PnL value would show that I mapped a name wrongly. The other popup and trading bindings are being renamed the same way, so their callers need the same check.

A test should inflate the popup layout, bind it, and assert that each field is the view with its expected id: iconImage with 2131362487, priceText with 2131362496, and so on through closeButton with 2131362505. That pins down the ordering that the compiler cannot catch. A second test should remove one required view and check that binding throws a NullPointerException whose message starts with "Missing required view with ID: " and names that view's resource.